Logging in fails when the saved verification on this device was recorded for a user with no mobile number. The entry is kept as "userName,mobileNo", so it ends in a comma. Login should not crash: it should compare the empty number normally and, if it doesn't match, ask for the verification code again.

verifyUser reads the VERIFIED_USER entry from shared preferences. It splits it on "," and compares part 0 with userName and part 1 with mobileNo. Java's one-argument split drops trailing empty strings. A value such as "1," therefore yields a single element, and indexing [1] throws ArrayIndexOutOfBoundsException instead of making the comparison. I could guard on the array length or parse around indexOf. Passing a limit of -1 to split is simpler, because it keeps the trailing empty string. The mobile-number part then becomes "" and is compared with mobileNo like any other value. I'll update the comment to explain why the limit is there.

The result: a stored empty number matches only an empty mobileNo. A non-empty entered number falls through to the else branch, which still handles re-verification. A test should store "1," under "verified_user", then log in as "1" with a real number. It should check that the authentication dialog appears and that nothing crashes.